ShareUseCase and the interface it implements expose their streams through an unclear type, j_2, imported from xi. The same type shows up in repositories, use cases and Kotlin callers, so the signatures say nothing about what they return. The wanted outcome is for these methods to return the standard RxJava Observable with unchanged behaviour, so the code reads clearly and callers use the familiar operators.

Today ShareUseCase implements ShareUseCaseBase by forwarding to ConfigRepository. getConfig calls queryConfig, getShareInfo calls queryShareInfo, getOssResult calls queryOssResult and getOssResultNotLogin calls queryOssResultNotLogin, and each returns the repository's j_2 of BaseModel directly. Nothing in the class transforms the stream, so the only thing wrong is the type in the signatures. Elsewhere, callers chain one-letter methods on these streams, such as h, w, q and x. From how they are used, these appear to be subscribeOn, subscribe, map and the two-callback subscribe, which is what makes the code hard to follow. I swap the xi import for io.reactivex.Observable and update the four return types. The two non-override methods need the change too, because they return the same repository streams.

The change is not safe in isolation. ShareUseCaseBase has to declare Observable at the same moment or the overrides stop compiling. ConfigRepository's query methods must already return Observable, or change alongside, and that still needs a look. The same applies to every caller that chains the short-named operators, which now have to use the standard names. I leave getConfig's raw HashMap parameter as it is. A test only needs to check that each method returns exactly the stream that the mocked repository gives for the same argument.